The room presenter still calls model methods with unclear names such as requestPidInfo and requestMicPage. The model's request methods are being renamed across the app to describe what they do, and this presenter has to follow or the build breaks. Several of its helpers (for mic open state, user ops and the mic page) are also private, so other classes in the same package, such as item listeners or tests, cannot call them. Request arguments and callbacks must not change.

Right now requestRoomLock passes type and an EmptyCallback2 to the model's requestPidInfo. The private helper requestMicPage passes type, roomId and holdVal to the model's requestMicPage, wrapped in a CallShowCallback. Those model names tell the reader nothing, and the model side is probably being renamed: requestPidInfo becomes requestRoomData and requestMicPage becomes requestMicType. The sibling presenters are getting the same kind of rename, for example requestMicSeat to updateSequenceState and dismiss to dismissDialog, so this file only has to point its calls at the new names. Arguments and callbacks stay exactly as they are.

I am also dropping private from requestMicOpenState, requestUserOp and requestMicPage so they become package-private, as is being done for queryTopUsers and queryOnlineUsers in the other room presenter. Making them public would expose them beyond the package for no reason, and keeping them private would force reflection or duplicated logic. Package-private lets same-package helpers and tests reach them, and the presenter's outside surface stays the same. I still need to check that nothing else calls the old model names, because a stale caller would fail to compile.

Argument order matters most. requestMicPage takes roomId, type, holdVal, but the model call takes type first, then roomId, then holdVal, and that order must survive the rename. A test should confirm that requestRoomLock forwards its type with an EmptyCallback2, and that requestMicPage, requestMicOpenState and requestUserOp each hand their arguments to the model in the same order as before, with the same callback types.